The Swing test helpers exist as several private copies. The `edt`, `esperar`, `leer` and `buscar` routines are each written out more than once, across `TarjetaTest`, `RenovacionTest`, `AppWindowTest` and `AppWindowHija`. If one copy changes, for example the timeout or the failure message, the others quietly drift apart. That makes the tests harder to trust and to maintain.

I want one definition of each helper that all these test classes use. The tests should behave exactly as they do today. The point is a single place to fix or adjust these routines.

Right now `TarjetaTest` carries its own private `edt`, `esperar`, `leer` and `buscar`. `edt` runs a `Callable` through `SwingUtilities.invokeAndWait` and rethrows any exception it catches. `esperar` polls a condition on the EDT every 100 ms for up to 30000 ms, failing with "no se llega a la pantalla esperada". `leer` drains an `InputStream` into a byte array in 8192-byte chunks and closes it. `buscar` walks a `Container` tree to find a component of a given class, optionally matching an `AbstractButton` text. `RenovacionTest` has the same `leer` again. Copies of `edt`, `esperar` and `leer` also live privately in `AppWindowTest`, and `buscar` lives privately in `AppWindowHija`. The duplication exists only because each class keeps its helpers private.

I could pull everything into a new shared utility class. The code already suggests a smaller move, though. `AppWindowTest` and `AppWindowHija` already hold copies whose bodies read the same as the ones I want to drop. So I relax those from private to package-private and static-import them where needed. All these classes are in `org.dalralio.aca2`, so package visibility is enough, and nothing becomes public. `TarjetaTest` imports `buscar` from `AppWindowHija` and the other three from `AppWindowTest`. `RenovacionTest` imports only `leer`.

The semantics must stay identical. The 30-second limit, the assertion message and the exception rethrow in `edt` are the same in the copies I keep. `buscar` still assumes any class match with a non-null text is an `AbstractButton`, and I leave that as it is. Once the local copies go, `TarjetaTest` no longer needs the imports for `Component`, `Container`, `ByteArrayOutputStream`, `InputStream` or `Callable`. `RenovacionTest` drops `ByteArrayOutputStream` and `InputStream`. I should check that `TarjetaTest` no longer uses `Callable` directly for anything else, and that `AbstractButton` or `SwingUtilities` imports aren't left dangling and flagged by the build. `AppWindowHija` is production code, so widening `buscar` to package-private slightly increases what the package can reach. Only same-package code can see it, which seems acceptable.

No new test is needed, because the behaviour is unchanged. What matters is that the existing suites still compile and pass as before. That applies to `TarjetaTest`, `RenovacionTest` and `AppWindowTest`, including the headless skips via `assumeFalse` on `GraphicsEnvironment`.